Several Robolectric tests open the main screen and switch to a tab using the same four lines: launch MainActivity, wait, select a tab in the tab layout, wait again. This boilerplate is repeated and will keep spreading. Tests should get to a chosen tab with one call.

Right now PrivacyPolicyTest and SettingsActivityTest each do the same steps. They set up MainActivity with Robolectric, call idleFor(100), cast R.id.tab_layout to TabLayout, select a tab by position (2 for the privacy row, 1 for settings), then idle again. Each test imports TabLayout only for this. Both tests already extend AppTest, which holds shared helpers such as text() and the toolbar navigation click. So the natural home is a static helper there. It takes the tab position and returns the MainActivity, so callers can keep doing findViewById and shadowOf on it.

I keep the exact timing and order, with the 100 ms idles before and after the select, so behaviour doesn't change. AppTest will need imports for TabLayout, Robolectric and MainActivity. The tests lose their TabLayout import. The Robolectric import probably stays in SettingsActivityTest for buildActivity, and in PrivacyPolicyTest it still needs a look. The existing tests passing unchanged is what confirms the refactor.